The desktop prototype no longer builds. The screen-state code and the sample data disagree on what a prototype meeting's fields are called. The state code uses one set of names for the day offset, the start time and the duration. The sample data uses yet another. Neither set matches the meeting model as it now stands. The prototype's state and data classes are also public, although they are only scaffolding for the desktop module. The prototype should compile again with one consistent naming throughout, and its internals should stop leaking beyond the module.

PrototypeState builds ProtoMeeting values in two places: when a preparation starts (guarded by `if (!provider) return`) and in newMeeting. It passes the named arguments daysAgo, startedAt and durationMinutes. It copies meetings with the same names when a recording starts, and it sets durationMinutes when a recording stops. The sample data builds the same type differently, with daysAgo, whenLabel, durationMin, accentIndex, transcript, prepNote and prepStep. The state code already uses sentences, prep and step, though, so the two files have drifted apart. At least one of them cannot match the constructor, and named arguments make that a compile error, not a silent bug.

I am settling on the short names day, time and minutes, next to sentences, prep and step. The state file already half uses that style, and the data file is moving to it in the same pass. One alternative is to keep the longer names and bring the data file in line with the state file. That would leave the model inconsistent with the names the state code already relies on for sentences and prep, so I am not doing it. Inside this file, the work is purely mechanical: the values stay the same. New meetings still start at day 0 with time "15:42" and no duration. Stopping a recording still turns elapsedMs into whole minutes with a floor of 1.

PrototypeState and PrototypeData are only prototype scaffolding, so I am making both internal. Once PrototypeState is internal, any public declaration that exposes it in a signature will fail to compile. Composables that take it as a parameter, for example, would need to be internal too. The other prototype files need a check for that. ProtoMeeting itself has to carry the renamed fields, and the sidebar layout constants and AssistantCard fields that the prototype screen uses have been renamed elsewhere, so those call sites follow as well.

A test should build a PrototypeState with a null scope and short thinkMs and speechMs. It should then drive it through starting a meeting, recording and stopping. It should assert that the meeting ends DONE with minutes equal to elapsed whole minutes, at least 1, and that time reads "15:42" and day is 0 once recording begins.